The account-cancellation test produces an unmet condition by planting a third-party-binding flag on the user at sign-in. That path should instead come from real account state: a user with an unsettled wallet balance. The server should refuse and give the property reason.

Today the test calls app.signIn with the extra field pair "isThird", 1. That marks the user as still bound to a third-party account. The condition screen's confirm button is then disabled, and the server refusal is expected to toast "不满足注销条件：已解除第三方账号绑定". That ties the test to a raw user flag rather than to something the app's own modules produce. I want the unmet condition to come from the wallet. So I sign in plainly with app.signIn("13900000013"), then credit 50 coins through app.server.module(WalletApi.class).addCoins on the user's id. The "账号财产已结清" condition then fails because the user still holds a balance.

This probably means the server's cancel-condition check has to read the wallet balance. That part still needs a look and may need changes elsewhere. I also need to check whether the third-party condition and the field-setting signIn overload are still used anywhere. The test still pins down four things: the disabled confirm button, the exact refusal toast, that CancelAccountActivity does not finish, and that the user remains findable by token.